The networking callbacks across the app refer to OkHttp types by unclear single-letter names: `okhttp3.j` for the call, `j0` for the response and `h0` for the request. They appear in `BaseCallback`, in `SmartMatchApi` and its `ResultCallback`, and in every activity or Kotlin class that overrides a callback. No one reading or writing a callback can tell what those parameters are. I want every callback signature to use OkHttp's real public names, so the code reads clearly and matches the library's documented API. Behaviour must stay exactly the same.

Today `SmartMatchApi` imports `okhttp3.j`, and every anonymous `BaseCallback` in it overrides `onResponse`, `onErrorWithMsg` or `onErrorWithResponse` with a parameter of that type. Its own `ResultCallback.onSuccess` also exposes `j`. The parsing inside each override does not depend on the type at all. The bodies read the JSON "error" key, check for a null body, and print the exception first. They only pass `call` along, for example into `resultCallback.onSuccess(call, s)`. So the name is unclear, but swapping in `okhttp3.Call` changes only the declared type.

The rename cannot be done in this file alone. These are overrides, so the parameter types must match `BaseCallback` exactly. Otherwise the methods would not override anything, and because they carry `@Override`, Java would refuse to compile them. So `BaseCallback` has to move to `Call`, `Response` and `Request` in the same change, along with every subclass: `BindAccountActivity`, `ItsJobCompanyActivity`, `PipeiResultActivity`, the Kotlin `ContractAddressCallback`, and probably others that still need a search for `okhttp3.j`. Anyone who implements `SmartMatchApi.ResultCallback` also has to update `onSuccess`.

I am choosing a plain rename over keeping the odd names behind wrapper types or aliases. Java has no type aliases, and a wrapper would add indirection for no gain. `BindAccountActivity` calls a router through an unclear `b.a.a.a.d.a_2` path, and I will point that at ARouter by its full name too. The `@Override` annotations do the checking: if any subclass is missed, compilation fails instead of the callback going dead at runtime. A test should confirm that a stubbed response reaches `onResponse`, that the error paths reach `onErrorWithResponse` and `onErrorWithMsg`, and that `ResultCallback.onSuccess` receives the same call object.